In the message details list, tapping "more" on a long message expands its text. But the expansion does not reliably belong to that message. After the list redraws or rows are recycled while scrolling, an expanded message can fall back to three lines, and a message that was never tapped can show up fully expanded. Each message should stay expanded once the user opens it, and every other message should stay collapsed, however the list is scrolled or refreshed.

In the adapter's `convert`, the item's date, title and text are bound, and `tv_more` is shown when the content is longer than 60 characters. Nothing in `convert` sets the max lines on `tv_content`. The only call is in the click listener, which sets `Integer.MAX_VALUE`, hides `tv_more` and then calls `notifyDataSetChanged()`. So the line limit is state on the recycled view, not on the message. A view holder that was expanded keeps unlimited lines when it is rebound to another item. The message that was actually tapped loses its state once its row is bound to a different view. The redraw triggered by the click makes this easy to hit.

I want the expanded state tied to the data item. I keep a `Set<MsgDetailsVo>` inside the adapter, add the item on click (which means the item parameter has to be final), and set max lines in `convert` every time: unlimited if the item is in the set, 3 otherwise. That sets the value explicitly on every bind instead of relying on whatever the layout or an earlier bind left behind. Storing the state on the view through a tag would not fix recycling. A flag on `MsgDetailsVo` would work too, but it puts UI state into the value object. The set relies on `MsgDetailsVo` equality. If it is identity-based, reloading the list from the network with new objects resets expansion, which is probably acceptable, but its equals/hashCode still needs a look. The `tv_more` visibility rule in `convert` still needs checking so an expanded row does not show "more" again. A test should expand one item, scroll until its view is recycled, and check that only that item is expanded.